The address models and the address update request have had their fields renamed, and the barangay fields on the update form now use a different spelling. The code that turns the update form into address data and into update requests still uses the old names and no longer matches them. It needs to follow the new names without changing what it produces: the same joined address text and the same contact and permanent update requests.

Right now the form-to-address mapper joins street, barangay, city, province and country. It drops empty parts with `isNotEmpty` and keeps whitespace-only ones. It then fills `AddressInfo.Data.Address` with province, city and barangay fields. The request builder makes two `UpdateAddressRequest`s from the current and permanent forms, typed "CONTACT" and "PERMANENT". The model now uses district, sub-district and town naming, plus a complete-address field. The request now uses `streetName` and `classification`. The form property is now spelled `baranggay`/`baranggayCode`. The spelling is odd, but I'll match it rather than rename the form as well. The surrounding application-details mapping is already moving to the new model names, so this file is what still breaks.

I'm keeping the form's own names and mapping them across: province becomes district, city becomes sub-district, barangay becomes town. Renaming the form fields too would widen the change for no gain. I'm also switching the filter to `isNullOrEmpty`, because the form parts may now be nullable. On non-null strings it behaves the same. Whitespace-only parts still survive, so the comment above stays true.

I still need to check that the request's serialized names match what the backend expects, since a Kotlin rename may change the wire names. I also need to check that UI code reading the old address fields has been updated. Tests should pin down a few things. An empty or null street gives "barangay, city, province, country". Whitespace-only parts are kept. Each form field lands in its renamed counterpart. The two requests carry the current and permanent data with the "CONTACT" and "PERMANENT" classifications.